In the OTP dialog code of ChangePasswordOTPActivity, the local holding an AlertDialog.Builder is named alertDialog, while the built dialog is a separate variable. This makes the method confusing to read. Names should say what each object is, in line with similar dialog code elsewhere, with no change in behaviour.

In showOTPAlert, a local named alertDialog holds an AlertDialog.Builder. It gets setView and setCancelable, and then create() turns it into the real AlertDialog, stored in dialog and in the otpDialog field. Calling the builder alertDialog invites mistakes, such as calling show() or dismiss() on the wrong object, or confusing it with the dialog variable next to it. ForgotPasswordActivity already names its builder builder. ChangePasswordActivity has the same method, so it gets the same rename, keeping the screens consistent.

I rename only the builder. The created dialog keeps the name dialog, and otpDialog, the layout inflation, the view lookups and the click listeners stay as they are. The variable is purely local, so nothing outside the method is affected. No behaviour changes, so the existing flow is the real check. A test or manual run should confirm the OTP dialog still appears, is not cancelable, and that submit and resend work as before.